The bottom bar binding for the live player screen lists its views in the wrong order. The five buttons (buy, call center, catalog, download, share) come before the five text labels, both as fields and in the constructor. The implementation class now supplies the text labels first and the buttons second. Because of this, the abstract binding and its implementation no longer agree, and views would be cast to the wrong types. The binding needs to accept the labels first and then the buttons, so the screen inflates correctly.

Right now ActivityLivePlayer2LayoutBottomBinding declares btnBuy, btnCallCenter, btnCatalog, btnDownload and btnShare first, then tvBuy, tvCatalog, tvChat, tvDownload and tvShare. The constructor takes its arguments in that same order. The Impl class is being regenerated. In it, the id table gives tvBuy through tvShare indices 1 to 5 and btnBuy through btnShare indices 6 to 10. Its private constructor calls super with (TextView) bindings[1..5] followed by (Button) bindings[6..10]. Against the current parent signature that call cannot compile, because TextViews land in Button parameters. The parent has to follow the new order.

There are two ways to fix this. I could reorder the Impl to match the parent, or reorder the parent to match the Impl. I'm taking the second. The ordering comes from the Impl's id table, and the other bindings in this batch are being realigned the same way: AgreementSignVerifyBinding, PasswordFragmentBinding and SimpleRefreshListBinding all have their fields and constructors reordered. So the parent follows the Impl. The change is only reordering. The field names and types stay the same: Button for the btn fields, TextView for the tv fields, and every field keeps @NonNull. The assignments simply follow the new parameter order.

Other code probably refers to these fields by name, so the reorder should not affect it. Anything that calls this constructor directly by position would break, though, and it still needs a look. A test should inflate this layout and check two things. Each tv field should be a TextView and each btn field a Button. Each field should also resolve to the view with its matching id: btnShare to R.id.btnShare, tvChat to R.id.tvChat, and so on.